After saving an image to the gallery, the code that looks up the saved image's media entry returns whichever image in external storage has the newest DATE_TAKEN, which may be a different photo. It should return the entry for the image at the path it was given.

Right now this lookup in ActivityUtils runs MediaStore.Images.Media.query against EXTERNAL_CONTENT_URI with no selection at all, ordered by DATE_TAKEN descending, and then moves to the first row. That only works if the image we just saved happens to be the newest by DATE_TAKEN. A camera shot taken in between, a file with a future or odd timestamp, or a save that hasn't been indexed yet will hand back some other photo's _ID. The function already has imgPath, so I can filter on MediaStore.Images.ImageColumns.DATA = ? with imgPath as the argument. The sort order can stay; it then only breaks ties between duplicate rows for the same path.

Edge case: if the file isn't indexed yet the cursor comes back empty. The code calls moveToFirst without checking its result, so I need to confirm the read after it copes with an empty cursor. DATA is deprecated on newer Android versions, and the callers should probably be checked to confirm they pass an absolute filesystem path that matches the indexed one. A test should save two images and check that the lookup for the first path returns the first image's id, not the newest one.